Several Robolectric test classes, including CouponTest and ChatLayoutTest, each carry their own private copy of the same recursive helper. It searches a view tree for a TextView showing a given text. The shared screen helper already has an identical private search behind its tap-by-text method. These copies can drift apart and add clutter. There should be one shared, public way for tests to find a view by its text, and every test should use it.

Right now CouponTest has a private withText that walks a View and, if it is a TextView whose text content equals the argument, returns it. Otherwise it recurses into ViewGroup children and returns the first match or null. ChatLayoutTest has a copy that is character for character the same. ServedScreen has the same logic as a private find, which only tapText uses. The duplication exists only because ServedScreen never exposed its search. I am promoting find to a public static withText on ServedScreen and documenting that it returns null when nothing matches. I am keeping the same depth-first, first-match behaviour so callers see no change. I prefer this to keeping find private and adding a wrapper, because one name and one body is the point.

Then I will delete the local copies. In CouponTest that also drops the now-unused ViewGroup and TextView imports, the same cleanup as in ChatLayoutTest. I will point tapRow and the coupon-select tap at ServedScreen.withText. Callers still handle null themselves: tapRow asserts non-null, but the direct performClick call on the result in the coupon-select test would still throw a NullPointerException if the text is missing, exactly as it does now. No new test is needed. The existing CouponTest and ChatLayoutTest runs should pass unchanged, which shows the shared helper behaves the same.